VisitDetails reads its nested Location and VisitRecurrence list from a Parcel by going through each type's CREATOR. Those types are moving to generated Parcelable implementations, where that member can no longer be referenced from Kotlin. VisitDetails must still restore both from a parcel exactly as before.

In the hand-written Parcel constructor of VisitDetails, the location comes from Location.CREATOR.createFromParcel(parcel). The recurrences are read behind a null flag: a 0 int means null, otherwise a count follows, then that many VisitRecurrence.CREATOR.createFromParcel(parcel) calls. Once Location and VisitRecurrence are generated by @Parcelize, their CREATOR is probably not reachable from Kotlin source, so these references stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I use it. BookingTask is handled the same way for BookingSubTask and BookingTaskOption.

I could switch to readParcelable instead, but that expects a class name before the payload. That would change the byte layout and break the matching write code, which probably writes the nested objects with writeToParcel directly. I still need to check that the writer stays in step. parcelableCreator consumes the same bytes as the old creators, and the null flag and count logic stay as they are. A test should round-trip VisitDetails through a Parcel with a null recurrence list, an empty one and several entries, and check that the result equals the original.